The string utility in the notch package is imported everywhere under the single-letter name `k`. That makes call sites like `k.o(path)` and `k.g(input)` unreadable and hard to search for. Give it a descriptive name, with every user updated and behaviour unchanged.

LoverCertificateActivity picks the image path from a picker result. It tries compressPath first, then cutPath, then androidQToPath, and each candidate is kept only if `k.o` accepts it. If none is accepted it falls back to "". The same `k` import is used in WidgetEditActivity, DeskUSendActivity, the DeskU photo fragments, UgcUploadByMeiTuFragment and LvDiaryCreateActivity. UgcUploadByMeiTuFragment also calls `k.n`, and LvDiaryCreateActivity calls `k.g`. The name tells a reader nothing and is hard to grep, so I am renaming the class to StringHelper.

This is a pure rename. The method names o, n and g stay as they are, so every call site only needs its import and qualifier changed. Renaming the methods too would touch more behaviour to review and can come later. The path-preference logic and the empty-string fallback stay the same. Every file that imports `com.umeng.analytics.util.notch.k` has to move over at once, or the build breaks. A full compile is the real check. Existing tests for path selection, if any, should still pass unchanged.